The on-demand list screen's code is hard to follow because several local names say something other than what they hold. The extra key used for seek mode is called a "name" key, the VLC activity class name is called a discontinuity extra, the stream id passed for signing is called a raw URL, and a duration is called a timestamp. The grid's orientation is a bare number, and the click handler copies the player type into a local that shadows the field. The names should match their contents and the orientation should be readable, with the screen behaving exactly as it does now.

Right now `setupRecyclerView` builds a `GridLayoutManager` with three spans and the literal `0` for orientation. A reader has to know that 0 means horizontal. `onItemClick` starts by copying `this.playerType` into a local `playerType`. That local shadows the field and adds nothing, because the branches that pick the in-app player, MX Player or VLC could read the field directly. The same method stores `VodActivity.getSeekModeExtraKey()` in a variable named `vodNameExtraKey`, and later passes it to `intent.putExtra`. Anyone reading that call thinks a name is being sent.

The VLC launcher stores `getVlcActivityClassName()` in `extraDiscontinuity` and then passes it to `ComponentName` as the class name. `buildSignedUrl` takes a parameter called `rawUrl`, but its caller passes `String.valueOf(...getStreamId())`, and the doc comment says it signs a stream id. Inside that method, `timestamp` holds `TimeUnit.HOURS.toMinutes(23)`, which is a duration in minutes and the value that becomes `tokenDuration`. None of these names is wrong enough to break anything. They do make every read of this code slower and make it easy to misjudge what flows into the signed URL or the intent.

The fix is pure renaming plus one constant. I use `GridLayoutManager.HORIZONTAL`, which has the same value as the literal `0`, so layout direction does not change. I rename the locals to `seekModeExtraKey`, `vlcActivityClassName`, `streamId` and `durationMinutes`, and I drop the shadowing local so the branches read the field. I could add comments explaining the existing names instead, but that keeps the misleading name at every use. Renaming is cheaper and cannot drift. The sibling fragments get the same treatment: Series and Movies move from `1` to `GridLayoutManager.VERTICAL`, and the binding classes stop using throwaway locals and casts. The settings fragment swaps the raw `1` for `Request.Method.POST`, which means adding the `Request` import there.

Removing the local `playerType` is safe only if nothing between its declaration and the branches changes the field. The shown body reads the signature secret and extra keys and nothing else before the `if`, so the field's value at the branch is the same one the local would have copied. The rename in `buildSignedUrl` changes only a parameter name. The caller and the `StreamUrls.build` argument order stay the same. The `putExtra` call now reads as putting the seek-mode key with `vodTitleExtraKey` as its value. That value is odd, since it is a key string, not a mode. I am not changing what it sends here, but it deserves a separate look once the name stops hiding it.

Beyond this file, anything that depended on these names needs checking. These are all locals or a private method's parameter, so there should be no outside users. The on-demand binding class still assigns `mRecyclerView` by field name, and that field name stays the same.

A test should confirm that behavior does not change. The grid has three spans and horizontal orientation. Clicking an item produces an intent whose extras and component match what they were before, including the VLC component's class name. `buildSignedUrl` still passes a duration of 1380 along with the stream id to `StreamUrls.build`. A test for each `playerType` branch would confirm that dropping the local copy did not change which player opens.